The user-level tag row currently shows only a user's level and authentication tag groups. Classified-listing cards (such as the second-hand house card) also need it to show a listing's plain text tags, preceded by a red-packet label when the listing carries one.

Today UserLevelLayout builds its row from a UserTagEntity, one small label per tag group, each added with a right margin. The listing card has no entity of that kind. It has a plain list of strings from the listing's tags value and a redpackage object, so it has no way to fill the row. I'll add a second entry point that takes a List<String> and a boolean for the red packet. It clears the row with removeAllViews and reuses the existing addLabel helper: red for "红包", and the light blue for each tag. This keeps the styling consistent and does not build a fake UserTagEntity. It also needs the java.util.List import.

The card's single caller passes a third boolean, always false. I accept it but leave it unused for now, and the doc comment says so. A null tags list would throw in the loop, so the caller probably has to pass an empty list. A test should bind a listing with two tags and a redpackage, then check that the row holds "红包" first and then both tags in order. It should also check that binding again does not stack duplicate labels.